The label picker screen, and a handful of other activities, still obtain their ViewModels through the old internal vita helpers, whose opaque names (e_2.c_2, h) say nothing about scope. They also reach the header's right text control through an accessor that is going away. The screen should build against the published vita library and the renamed header API, with unchanged behaviour.

Today LabelChooseUI gets its LabelChooseViewModel lazily via vita.h(e_2.c_2(this)).getViewModel, using imports from app.vita. In onInitView it sets the skip text and sub_content colour on header.rightTextView. Other activities are moving to com.farshidabz.vita, where owners are expressed as VitaOwner.Single, Multiple and Global and the builder call is with. Going by the parallel GroupDetailActivity mapping, c_2 corresponds to Single and a_2 to Multiple. The header accessor is becoming rightTextButton. Once the old package and accessor disappear, this file stops compiling, so it has to move in the same step.

I map e_2.c_2(this) to VitaOwner.Single(this), keeping the scope single-owner so the ViewModel's lifetime stays tied to this activity. I switch the three imports to the new package and use VitaOwner instead of e_2. I rename the two header calls to rightTextButton, keeping the same string and colour. I'm not wrapping the old API in an adapter; a direct rename keeps every screen consistent with the library. To test it, the screen should still show the skip label in the sub_content colour, and the ViewModel should survive configuration changes the same way it did before.